Screen reader users hear nothing useful for the icon-only controls in the message screen's title bar or in another user's profile top bar. The title icon and the "more" buttons need spoken labels. Then TalkBack users can tell what each control does, and the screens meet basic accessibility expectations.

In MessageActivity the title bar gets a title, a title icon from setTitleIcon(R.drawable.title_icon), and, only when outline.sender_type == 1, an extra icon button built with addIconButton(R.drawable.icon_more) that opens the menu. None of these images carries a contentDescription, so accessibility services either skip them or read them as an unlabeled button. The same gap exists in PersonalInfoActivity, where the ic_more button appears only for isOtherUser.

The title bar component probably has no parameter for content descriptions, so I set them directly. I attach contentDescription to the view returned by addIconButton using apply, so the click-listener chain stays unchanged. The title icon has no returned view, so I look it up by R.id.titleIcon with a null-safe call in case the layout lacks it. Its label is "免打扰", the "more" buttons get "更多", and I use the same literal in both activities for consistency. These literals should probably move to string resources later. A test should check, for sender_type 1 and for another user's profile, that the more button reports "更多" and the title icon reports "免打扰".